When a drawing is saved from the paint screen, the JPEG is written, but getting it into the device gallery depends on putting a raw file path into MediaStore. Newer Android versions, and Robolectric's SDK 35 media provider, refuse that. The saved image should reliably appear in the gallery on current Android versions, and the save test should stop working around the provider.

Right now, after writing the file, PaintActivity builds a ContentValues holding the absolute path under MediaStore.Images.Media.DATA and the image/jpeg mime type. It then inserts that into EXTERNAL_CONTENT_URI through the content resolver. MediaStore only accepted paths this way before Android 10. The test even has to unregister the media provider to get past Robolectric's SDK 35 provider, which refuses it. I'll hand the file to MediaScannerConnection.scanFile with its path and "image/jpeg" and no callback, so the scanner indexes the file itself. I'm not rewriting the save to go through a MediaStore insert with an output stream. That would change how the file is written and where it lives. The scanner keeps the current write path untouched. As before, this runs whether the write succeeded or not, and the `saved` flag still only drives the sound and the dialog. The ContentValues and MediaStore imports go away.

In the test, I drop the provider workaround and the checks on insertStatements. I assert that ShadowMediaScannerConnection.getSavedPaths() is exactly the set holding the saved file's absolute path. That pins down that one file is scanned and that it is the file written.